When a reminder alarm fires more than two hours late and is dropped, switching reminders off for the drug afterwards can leave one scheduled alarm behind. Turning reminders off should always clear every alarm, whether or not a late one fired first.

Today TimeAlarm handles a late alarm by cancelling its PendingIntent and then decrementing the stored "pocet_alarmu" count. StartAlarm probably uses that count on its next run to cancel request codes from zero up to the count. The late alarm's code can sit anywhere in that range, so shrinking the count drops the top code from the cancel sweep. That alarm stays scheduled even after the user turns reminders off. I will stop TimeAlarm from touching the count at all. I will not try to renumber or shift the remaining codes: once StartAlarm cancels every code it scheduled, cancelling an already-cancelled late one again does no harm. The SharedPreferences and PreferenceManager imports then go unused and can be dropped.

The current test asserts that the count drops by one, and that is the wrong behaviour. After the late broadcast I will reload the drugs and clear setNotified on the first variant. Then I save through ulozLeky, advance the debounce, idle the looper, and assert that AlarmManager has no scheduled alarms left.